The profile screen carries state past its own lifetime. The uploaded avatar URL is held in a static field, so a later visit to the profile screen can submit an avatar from an earlier session even when no new upload happened. The location client started for the address lookup is never stopped, and its listener is never released when the screen closes. Each screen should own its avatar URL, and location updates should end when the screen is destroyed.

Today mImageUrl is declared static. The save path passes it straight into infoBean.setHeadUrl, and the comment there even says it outlives the activity. So after one upload, every later ProfileActivity starts with that old URL. If the user saves without picking a new avatar, the stale URL goes to the server instead of null. Making the field an instance field fixes this. I also update the comment so it describes per-instance ownership: the value is whatever the last upload on this screen returned, or null. I still need to check that nothing else in the project reads ProfileActivity.mImageUrl statically. Any such place must move to the instance or get the value passed some other way.

In initLocationOption the LocationClient is a local variable, and a new MyLocationListener is registered on it. Nothing keeps a reference to either, so onDestroy cannot stop the client or unregister the listener. MyLocationListener is probably an inner class, so it pins the activity while updates keep arriving. I keep both in fields, mLocationClient and mLocationListener. In onDestroy I unregister the listener and stop the client before calling super. A null check covers the case where initLocationOption never ran.

A test should open the screen, upload an avatar and finish. Then it opens the screen again and saves without uploading, and the head URL sent should be null. A second check destroys the activity after location init and confirms the client is stopped and the listener is gone.